Confirming deletion of a circle post or one of its comments in the circle visit screen calls the server on the main thread, so the UI stalls until the reply comes. The server call should run in the background, with the screen updating once it finishes.

Right now the confirm-button listeners in ActQuanVisit call YiIMSDK.getInstance().deleteCircle and deleteComment straight from onClick. They branch on the boolean result: finish the activity, or update the local comment list, or show err_delete_failed. That is a blocking network round trip on the UI thread. I'll move each SDK call onto getBackgroundService().execute, hold the result in a final boolean, and post the existing success/failure branch back through getHandler(). The UI-touching code then still runs on the main thread, and the rule stays that the screen changes only after the server reports success.

XmppCircleTest assumes synchronous behaviour, so it has to change. Right after the comment-delete confirmation, the comment "沙发" should still be visible. The test should then waitFor its removal. After the circle-delete confirmation, isFinishing() should still be false right away, then waitFor(visit::isFinishing). That checks the work really runs off the main thread and still completes.